The pie chart's centre label is supposed to appear in Roboto Regular. It does not get that typeface, because the span is given a resource-path string that Android does not recognise as a font family name. The label should render reliably in the platform's standard sans-serif regular face on every device.

In CustomPieChart, the centre text is a spannable string made of a size line, a percentage and a label. A TypefaceSpan covers the whole mSpanString, and RelativeSizeSpan and a bold StyleSpan cover the part up to firstNewLineIndex. TypefaceSpan takes a family name such as "sans-serif" or "monospace". It does not take a resource reference, so "@font/robotoregular" is just an unknown family string. It probably ends up as whatever default the platform chooses instead of the intended Roboto.

I could load the font resource and pass a Typeface object. That only works through the newer TypefaceSpan constructor or a custom span, and it needs a Context. Passing "sans-serif" is simpler, and it maps to Roboto Regular on stock Android, which is the look that was wanted. The bold first line still gets its StyleSpan on top of this. A test, or a visual check, should confirm that the span's family is "sans-serif" and that the bold and size spans still stop at firstNewLineIndex.